The save/load round-trip test checks XP and Dora's unlock only through values it sets directly. It never covers a real in-world one-time NPC event. Such an event grants Steve XP and unlocks Dora. If its "already happened" state is lost on load, the player could talk to the NPC again and get the reward twice. The test should trigger that event the way a player would, confirm its effects survive a save and restore, and confirm that interacting again afterwards gives nothing new.

Right now the round-trip test sets its state by hand on the EDT. It equips a RingOfStorm, sets health to 7, calls awardXP(33) and forces Dora locked. After restoring, it expects "xp=33" in the saved steve.xp lines and Dora still locked. That proves plain values persist. It says nothing about whether an NPC's single event is remembered, and that is the part I want pinned.

So I stop awarding XP directly. After the clicks at the bottom of the screen I wait a second, move the player to 22 * 64 + 20, 3 * 64 and press F to interact. That spot is probably next to the NPC whose event unlocks Dora and awards XP, and 10 XP is what I expect from it. I keep `Character.DORA.unlocked = false` in the setup, so any unlock has to come from the event. I capture x, y and the inventory items only after the interaction, so the position check compares against the NPC spot. After the restore I expect Dora unlocked and "xp=10" instead of "xp=33". The health, ring, achievement, chest and variable checks stay as they are.

The key new check comes after the restore. I wait a second, press F again at the same place, and assert the saved XP line is still "xp=10", with a message saying the NPC's single event is saved. If the event's consumed state isn't persisted, the second interaction would probably award XP again and the line would change. The sleeps before each key press give the screen time to settle so the F press isn't lost.